The notification service that handles toolbar button taps calls the shared preferences helper and the analytics tracker through names that say nothing, such as TenderRemaind.yrequitIndign, gpastureAbhorre, wpurposContain, vdominKuho, hvintagSmyrna and vprofaBanish. It is hard to tell what the service reads, stores or logs. Those two helper classes are being given readable names across the project, and this service has to follow them so it still builds. It should read clearly while its behaviour stays exactly as it is.

Right now BattlGarde holds two fields that point at enum singletons. One is the preferences helper and the other is the analytics tracker, both under the unclear names TenderRemaind and BethleKnowled with the constant yrequitIndign. The service logs a failed close of system dialogs and each incoming toolbar action. It writes the action, even a null one, to "ExtraData" in the preferences that wpurposContain returns. When vdominKuho is false and hvintagSmyrna is true, it sends the action to JudgmenStumbli; otherwise it routes per button. It reads the daily verse list from vprofaBanish.

Those helpers are being renamed project-wide. The enums become PreferenceHelper and AnalyticsTracker with the constant INSTANCE, and the methods become getPreferences, isActive, isSplashEnabled, getDailyVerse and logEvent. Because the old names disappear, this file breaks unless I update it too. So the change here is mechanical: I swap the field types, the singleton reference and each call site. Any extra cleanup of the service belongs in separate work, and keeping this to renames keeps the review simple.

The edge cases are about not changing logic by accident. The negation in !isActive && isSplashEnabled has to stay exactly as it is. The null action still overwrites "ExtraData". The verse list is still read by position, with index 6 skipped, and it still assumes at least eight entries when it is non-empty. The event categories "Tool service" and "Toolbar" keep their text. The other callers that use the helpers probably need the same update, and a project-wide search for the old identifiers should come back empty. A test should check that a given action ends up in "ExtraData" and in the logged event. It should also check that the preference pair still picks JudgmenStumbli with the "Action" extra.